The generated model classes are full of casts that do nothing: a filteredParent is cast back to its own model type, and setter arguments are cast to the type they already have. The compiler flags these as warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In AreaTourModelImpl, the lambda that loads area tour parts casts each filteredParent to AreaTourModelImpl before assigning it to a local of that same type. The casts in BranchModelImpl, MessageModelImpl and AttributeValueFilterModelImpl follow the same pattern. Since the compiler reports these as redundant, the elements of filteredParents are probably typed as the concrete impl already, so the cast adds nothing. I'll confirm the declared type of filteredParents before touching it. If it were the interface type, removing the cast would break the build.

I'm removing only the casts on filteredParent. The casts on child.getBranch() and child.getAttributeValueFilter() stay, because those getters return the interface type and the casts are still needed. The reset-then-distribute logic stays exactly as it is. That means a parent with no children still ends up with an empty collection, or in AttributeValueFilterModelImpl a holder with a null element. The same cleanup goes into SubscriptionProductHistoryModelImpl's setters and the other generated impls. Existing loading tests should pass unchanged. The main check is that the build compiles without these warnings.